In the gallery, tapping a thumbnail should fetch that item's full-size featured image into the Download folder and show the "downloaded" toast. Today it does not arrive intact, because the image's address is built wrong. Users need the featured image to download correctly.

When the gallery JSON is parsed, both the thumbnail and the featured image are stored with Config.FileLocation already added. That suits the thumbnail, which the list shows as is. The featured image, though, is only used when an item is clicked, and the click handler (OnItemClick) probably adds Config.FileLocation again. I need to confirm that. If it does, the request goes to a doubled address and no valid file comes back. I could drop the prefix in the click handler instead. But handlers like that usually take bare names from the server, so I'd rather store the featured image exactly as received and let the click path prefix it once. The thumbnail keeps its prefix, and the comment has to say the two fields differ now.

A test should walk from a gallery category to its thumbnails, click one, and check the Download folder. The file there must match the served file byte for byte, and the latest toast must read "File is downloaded into your download folder". Gallery rows may lead with an image rather than text. So the shared row-text helper has to search a row's children for the first TextView, not only the first child.